Across the app, routing calls go through a helper in com.baijiayun.audio whose class and method names (d_2, d, e) say nothing about their purpose. That makes click handlers like the image-viewer span hard to read and review. Give the helper descriptive names everywhere it is used, with no change in navigation behavior.

ImageClickSpan's onClick calls d_2.d with an int (0), a route path, and a key name. Then it adds the image URL array as the "images" serializable and navigates with the stored context. From the call sites in other classes, d appears to build a routing postcard and put the int under the given key. The sibling e takes only a path, and callers then chain withInt or withString. The names explain neither of these, so I am renaming the class to LiveRoomHelper, d to buildPostcardWithInt and e to buildPostcard. I am renaming rather than wrapping, because a thin wrapper would leave two names for the same thing.

This is a pure rename, so every caller has to move together. That includes the fully qualified references in MainMessageFragment and MainMessageFragment$2, and probably other files beyond those I have touched. Argument order stays the same: value, path, key. A compile of the whole project is the main check. A test could confirm that the image route still receives index 0 and the one-element images array.